BungeeServer.getPlayerServer never tells me which server a player is on: it fires off the request and the proxy's answer is not kept. Also, asking for the players of an empty server seems to give back a blank name rather than nothing. Both should give correct answers for plugins relying on them.

Right now getPlayerServer sends the GetPlayerServer request on an async task and does not wait for any answer. The reply is probably not kept anywhere a later call can read it, so the method cannot report a real server. I won't block until the proxy replies, because callers likely run on the main thread. Instead I'll keep a map from player name to server, fill it when a GetPlayerServer reply comes in, and have getPlayerServer send the request and return whatever is cached. The first call then returns null, and later calls return the server. PlayerAPI.isInLobby, which now returns a boolean, depends on this too.

The empty-server case is probably the PlayerList reply for "lobby-9" arriving as an empty string. Splitting it yields a single blank entry, so I'll treat it as an empty list.

The test should check three things. getPlayersList("lobby-9") is an empty list. getPlayerServer("Dan") is null before the proxy answers. After server.settle() it returns "Game-1".